The "advanced_filter" membership gate, UsageViewModel, still types its continuation with the unclear D2.d_2. Its base class MemberCheckEffect is moving to kotlin.coroutines.Continuation, so this subclass needs matching signatures to keep compiling and overriding create correctly.

UsageViewModel only forwards its context, hasAccess state and continuation to MemberCheckEffect, and overrides create to return a fresh UsageViewModel. Both signatures use D2.d_2, an unclear type. MemberCheckEffect now extends SuspendLambda, and its constructor and create take and return Continuation. So the subclass constructor's super call no longer matches, and create no longer overrides the parent method. Because the parent's invoke casts its second argument to Continuation before calling create, a create with the old signature would probably never be reached.

The fix is to use Continuation in both places and import kotlin.coroutines.Continuation. The body of create stays as it is, still passing this.$context and this.$hasAccess. Other subclasses or callers that pass D2.d_2 to these constructors still need a check. A test should confirm that invoking a UsageViewModel goes through its own create and yields a UsageViewModel instance.